Several things go wrong on the publish-post screen. The publish button turns active even when there is no text and no photo or video. Pressing the system back button closes the screen at once, even though the discard prompt should appear first, as it does for the back icon. Recorded videos are not held to the intended 10 MiB size cap. A post without a video can carry leftover video data from an earlier publish, and publishing crashes when a video has no thumbnail. Grid thumbnails can also stay hidden when their views are reused.

The publish button's enabled state is decided in `afterTextChanged` and in `onRestart` by checking `photoGridAdapter.getCount() > 0`. In the adapter's `getView`, the position equal to `Bimp.drr.size()` is the extra "add" tile. That probably makes `getCount()` at least one at all times, so the check always passes. I will test `Bimp.drr.size() > 0` in both places, because that list holds the real selected media. I am not reworking `getCount()` itself, since the grid needs the add tile.

`onBackPressed` calls `super.onBackPressed()` before it decides whether to show the discard popup. That finishes the activity before the user can answer. The fix is to drop the super call so the popup decides what happens. The path that closes the screen then has to be checked. When `Bimp.drr` is empty and `dynamicContent` is empty, the else branch must still close the activity on its own, probably through `finish()`. Otherwise back would do nothing at all. I need to look at that branch.

In the publish method, `source`, `sourceType` and `videoImg` are fields that are only assigned inside the branches. A second publish from the same activity can therefore send values left over from an earlier video post. I will clear all three to empty strings before the branch so each publish starts fresh. In the video branch, `getVedioBitmap()` can probably return null when no thumbnail could be made, and then `getByteCount()` throws. I will guard the log call and the `bitmaptoString` call, so `videoImg` simply stays empty in that case. The `videoToString` call keeps its try block, which only prints the error, so publishing still goes on if encoding fails.

`MediaStore.EXTRA_SIZE_LIMIT` is read as a long by the camera app. Passing the int literal 10485760 stores an Integer extra, which a long lookup probably ignores, so the cap never applies. Making the literal 10485760L puts a long into the extra and keeps the same 10 MiB value. In `getView`, some branch probably hides `holder.image`, and a recycled convertView keeps that state. I will set it back to VISIBLE right after the debug logging and before the position branches, so each branch starts from a known state.

Tests should cover these points:
- With no text and an empty `Bimp.drr`, the publish button stays unclickable.
- Typing text or adding one image enables the button.
- Deleting everything disables it again, both after a text change and after returning to the screen.
- Pressing back with content shows the popup and the activity is still running; pressing it with nothing closes the screen.
- Publishing an image post after a video post sends empty video fields.
- A video entry with a null bitmap publishes without crashing.
- The camera intent carries a long size limit.